The mod activities reach the app singleton and the ModType enum in inconsistent ways. Some call Telvotro.getInstance(), others Telvotro.instance(), and they read the device through several differently named accessors. ModType is imported from a different package in nearly every file. BasicTimelapseModActivity should use the same singleton access and ModType import as the rest of the mods. That way there is one way to ask "is the current device a FlexDevice?", and it stays consistent as the others move over.

BasicTimelapseModActivity asks the singleton for the device four times through Telvotro.getInstance().currentDevice. The first time decides whether exposure gets zero lag (for a FlexDevice) or the stored SHUTTER_LAG, which defaults to 100L, plus pulseLength. The second decides whether option 3 is read, which happens only on a Flex device that supports CF_FastModeCN. The last two, in sendTimelapseCommand, set isEnabled and isCameraReady from noOfFrame. The file also imports ModType from a bare analytics package. The other mod files are moving to Telvotro.Instance.currentDevice and app.analytics.ModType, so this file has to move with them to stay consistent and build against the same names.

The fix is a direct rename at each call site. The checks, the cast to FlexDevice, and the default values do not change, so behavior should stay identical. One thing looks tempting: sendTimelapseCommand casts currentDevice twice into flexDevice and flexdevice, and I could merge those into one lookup. I'm leaving that alone because it is a separate cleanup, and DeviceSensorLaserModActivity has the same pattern. Doing only the rename keeps this change small and easy to review. I am not yet sure whether Instance is a companion object or a property, and I need to check how other callers of getInstance() outside the mods resolve it.

Other files need the same treatment. That includes the timelapse mod definition, the cable-release listener, the storm-lapse activity, and the helpers that read SHUTTER_LAG and KEY_USE_DONGLE. A test should check that exposure comes out as pulseLength alone for a FlexDevice, and SHUTTER_LAG plus pulseLength otherwise. It should also check that option 3 is used only when CF_FastModeCN is supported, and otherwise 0L. Finally it should confirm that noOfFrame set to 0L or 1L toggles isEnabled and isCameraReady as before.